The campaign component names its provider fields and nested provider classes after the wrong type. The field called imageLoader supplies the IRepositoryManager, appManager supplies the ImageLoader, and cacheManager supplies the AppManager. A doc comment has to warn readers to go by the type and ignore the name. This makes the wiring hard to read, and it is easy to pass the wrong provider to a factory by mistake. Each field and provider class should be named after what it supplies, and the explanatory comment should no longer be needed. Behaviour should stay exactly the same.

Right now the component stores each provider in a field whose name belongs to the next type in the list. The `imageLoader` field is a `Provider<IRepositoryManager>` and is filled by a nested class that is also called `ImageLoaderProvider` but implements `Provider<IRepositoryManager>`. The `appManager` field holds a `Provider<ImageLoader>` built by `AppManagerProvider`. The `cacheManager` field holds a `Provider<AppManager>` built by `CacheManagerProvider`. The only thing keeping this safe is the Javadoc on the first field, which says the supplied type counts and the name does not. Anyone reading `initialize` sees `CampaignModelFactory.create(imageLoader, gson, application)` and has to remember that "imageLoader" is really the repository manager.

The fix is to shift every name back onto its own type. The IRepositoryManager field and its class become `repositoryManager` and `RepositoryManagerProvider`. The ImageLoader field and class take `imageLoader` and `ImageLoaderProvider`. The AppManager field and class take `appManager` and `AppManagerProvider`. The cache-manager name goes away, because nothing here provides a cache manager. I could instead add more comments or rename only the fields, but that would leave class names that still lie. Renaming only the classes would do the same for the fields. The two have to move together. Since the names rotate, I have to be careful with the order: `ImageLoaderProvider` and `AppManagerProvider` already exist under the wrong types. Each class body has to be renamed to its new name, and no call site can be left pointing at a stale class that now has a different type. The compiler checks this, because each field's generic type has to match the class that is assigned to it.

In `initialize` the assignment order must stay a valid dependency order, as the existing comment warns. The model factory gets `repositoryManager`, which is still assigned first. The ImageLoader provider is now assigned just before the AppManager provider, and both come before the presenter. The presenter factory call keeps the same argument positions: model, view, rxErrorHandler, application, the ImageLoader provider, the AppManager provider, helper, expireList. Only the names change. `expireList` and `helper` are untouched, so the shared list is still memoized once per component. The bodies of the nested providers, which forward to `AppComponent`, are probably unchanged apart from their names and constructors.

The same naming mix-up exists in sibling components, such as the push-top activity, VIP trade contract and company basic info components. The last one even used `extras` for the AppManager. They should all get the same rename so that the generated-style components stay consistent, and the push-top activity and VIP trade contract components lose the same warning comment. A search for `CacheManagerProvider` and for the old field names across the project will show what still needs a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Building the component should give a presenter that receives the app component's ImageLoader and AppManager in the correct parameter slots. The model should receive the IRepositoryManager. The adapter and the presenter should still share one `List<PushTopExpireBean>` instance.